In S-mode, Back from a screen opened inside the dashboard (a player, a series' seasons) does not step back to the screen it came from. Back handling currently looks at the wrong back stack. Back should leave such screens one at a time. Focus should go to the menu only from the sidebar pick's screen, and the exit dialog should come after that.

The back callback currently checks owner.childFragmentManager.backStackEntryCount and pops that manager. The dashboard's screens live in the NavHostFragment at R.id.fragment_dashboard, so the decision has to come from that host's NavController. Otherwise Back jumps to the menu or the exit dialog while a player or seasons screen is still stacked. To support that, I am adding an extension property, dashboard, next to binding4. It returns the controller, or null when the host isn't there. The callback can then test previousBackStackEntry and call popBackStack on it.

This only works if the dashboard's bottom entry is always the sidebar pick's screen. So sidebar navigation now uses single-top and pops up to the graph itself, non-inclusive. The focus rule also changes. Focus moves to the menu only when nothing is stacked above the pick's screen and the request succeeds. On a phone in touch mode the request fails, and the press falls through to the exit dialog. Tests should cover each of these: pop order, the menu-first press, and the touch-mode exit.